The renderer's vertex attribute setup for ground, model/billboard and the translucent pass hard-codes the byte strides 48 and 32 directly in each attribute pointer call. That duplicates the vertex layout in several places. If someone changes how many floats a vertex carries, each draw path has to be found and edited by hand, and a missed spot gives garbled geometry with no error. I want the draw paths to take their stride from one named source per layout, so each layout's size is stated once. Rendering output must stay exactly the same.

Right now three draw paths in MapRenderer pass literal strides to glVertexAttribPointer. The ground path uses 48 for every attribute: position at offset 0, UV at 12, lightmap UV at 20, tile UV at 28 and color at 36. The model path, which the comment says billboardVerts also follows, uses 32 with position at 0, UV at 12 and color at 20. The translucent pass, with wAPos and wAUV, also uses 32, and its comment ties that to count = size / 8. The comments explain the numbers, but the numbers are still typed out again in each call.

The trouble is the repetition. The vertex layout is stated in the code that builds the buffers, where the float count per vertex is fixed, and then stated again as a byte count in every attribute pointer call. If the builder changes and one call is missed, GL reads the buffer with the wrong stride. There's no exception or GL error, only scrambled triangles, and that is hard to trace back to a single number. The ground comment even warns that any layout change must keep these in step, which says this coupling is already known to be fragile.

My plan is to route each call through a named stride: STRIDE for the 8-float model, billboard and translucent layout, and GROUND_STRIDE for the 12-float ground layout. Before relying on them I need to confirm both constants exist in the file and equal 32 and 48 bytes. If they are defined as float counts rather than byte counts, this is wrong and would break the draw. Using two names instead of one matters. The ground layout is different, and folding it into a shared value would be a real bug, not a cleanup. I'm not going to build a general vertex-format abstraction. Three draw sites don't justify one, and the aim is only to remove the duplicated literal.

I'm leaving the per-attribute offsets (12, 20, 28, 36) as literals. They change for different reasons than the stride, and the nearby comments document them. Turning them into constants adds names without adding safety. The comments that list "48 bytes" and "32 bytes" stay. They still describe the layout correctly, and they help a reader check the constant's value.

For edge cases: the translucent pass computes its vertex count as size / 8. That divisor is the float count and is separate from the byte stride, so it doesn't change here. It should still be checked against STRIDE / 4 so that both stay consistent. The stride parameter to glVertexAttribPointer is an Int, so the constants have to be Int, not Float or Long, for the calls to compile. I also need to check that no other glVertexAttribPointer call elsewhere in the file, such as a UI or debug overlay path, still carries a bare 32 or 48 that should use the same constants.

As for testing, behavior must not change, so the key check is that the constants equal 32 and 48. Pinning STRIDE == 8 * 4 and GROUND_STRIDE == 12 * 4 in a small unit test catches an accidental edit. A further check could assert that the float count per vertex in the buffer builders, times 4, equals the matching stride. That ties the builder and the draw code together, which is the point of the change. A visual check of ground, models, billboards and water should show identical output.